The profile refresh callbacks, ExpectedSalaryRefreshAction among them, publish their refresh and analytics events through an unclear helper, b_2.b().f(...). This is hard to read and maintain. They should post through the standard GreenRobot EventBus default instance, with the same events in the same order, before the screen closes.

Today ExpectedSalaryRefreshAction.invoke sends two payloads through b_2.b().f, which is imported from zy. The first is an AnalyticsRequest tagged "REFRESH_PERSONAL_DATA" with an AnalyticsProfile whose first value is "ProfileExpectedSalaryActivity" and which includes "Gaji yang Diharapkan". The second is EventPayload(null, "SUBMISSION_TYP_REFRESH"). After both, it calls activity.finish(). The name b_2.b().f says nothing about what happens. It probably wraps EventBus's default instance and post, so I'll call EventBus.getDefault().post directly and drop the zy.b_2 import. I want to confirm that equivalence before removing it. If b_2 does anything beyond forwarding, I'll look into that first.

The same swap applies to the sibling callbacks in this package and to the community and paywall handlers, so it needs to be done consistently everywhere. The payloads stay exactly as they are, and the comment about the first AnalyticsProfile value stays. Ordering is the edge case: both posts must still happen before finish(). A test should check that subscribers registered on the default bus receive the AnalyticsRequest and then the EventPayload before the activity finishes.